Text in the room screens is drawn by calling `K.M0_2.b` directly. That name tells a reader nothing, and the same unclear call appears in every room composable: the button labels, the info cards, the status line, the member list and the nickname/GPX form. We want every one of these call sites to go through one clearly named text composable. The strings shown, the argument order and the composer flags must stay exactly as they are, so the screens look and behave the same. This makes the UI code readable and the text entry point easy to find.

RoomButtonLabels picks a label by variant. Variant 0 shows "만들기". Variant 1 shows "참여" after an optional indicator. Variant 2 switches between "위치 공유 중지" and "위치 공유 시작" on joined. Any other value switches between "이전 방 참여" and "새 방 만들기". Each branch calls `K.M0_2.b` with the same long positional argument list. That list ends with the composer and the flag ints: 6, 0, 131070 for the fixed strings, and 0, 0, 131070 where the text depends on joined. The opaque name is the whole problem. The behaviour is fine.

I'll point these calls at `material.TextComposable.text`. It is imported by class, and each call becomes `TextComposable.text(...)` with the same arguments. I could use an import alias the way one other file does (`text as Text`). The class-qualified form, though, matches what the other room classes use and keeps the origin of the call obvious. I assume the new entry point has the same signature and the same default-mask meaning as the old function. I should check that, because the trailing ints are bitmasks tied to parameter positions. If they shift by one, defaults apply to the wrong arguments without any error.

The same replacement has to land in InfoCardContent, ShareStatusLambda, RoomCardContent, RoomMembersContent and the Java SharedRoomAction. The Java file calls it as a static method, so TextComposable must expose `text` in a way Java can call that way, probably through @JvmStatic or an object. I should search for any remaining `K.M0_2.b` uses. A test should render each variant with joined true and false and assert the exact label strings, so the four-way branch and its joined switch are pinned down.